Biome 49, one of the strange biomes, sets its own grass, foliage and sky colours in its biome class, but the client does not show them: the game falls back to the defaults. The client should show the colours the biome defines, or the biome looks wrong in game.

I look up biome 49 through the biome registry's byId and expect its colour accessors to return what the biome class defines. That is 6697728 for grass and for foliage at a plain position such as 0, 64, 0, and 16711680 for sky colour at the biome's own temperature. The test calls these through the accessors, not through fields, so it checks what the client actually reads. Probably the colour methods on the biome are client-only or are overridden in a way the runtime does not pick up, so the values the class sets never reach those calls. The fix belongs in the other files rather than in this test.

Whatever I change, the grass and foliage colour methods must take a BlockPos. The sky colour method must take a temperature, which I read from biome.properties.temperature. I still need to check whether a position-dependent tint, such as noise or height, could alter the value at other positions. For now the test pins down a single fixed position only.